The UI tests for the piano free-play, recordings list and training screens keep copying the same steps. Each rename-dialog test types a name into the name field and presses confirm by hand, and the two training tests repeat the reflection code that checks the scroll-bar thumb follows the keyboard. This is test-only cleanup with no behaviour change. The repeated steps should live in one place so the tests are shorter and any change to the dialog or seek bar is fixed once.

Today PianoFreeTrainActivityTest holds the dialog's et_name TextView in a local. It calls setText with a blank name, then "小调", then "旧" and "旧/新", and after each one clicks tv_confirm. PianoRecFragmentTest does the same with "早" and "夜". Both extend FreePlay, which already holds shared helpers like row and text. So I'll add a static rename(Dialog, String) there that sets the text on R.id.et_name and clicks R.id.tv_confirm. FreePlay then needs the Dialog and R imports. The two checks that read the pre-filled name still need the field itself, so I'll cast findViewById inline for those asserts and drop the local variables. The assertions on toasts ("名称不能为空", "文件已存在", "重命名失败"), dialog visibility and file existence stay where they are, because they are what each test is about.

The thumb check is shared by PianoSongTrainActivityTest, which extends FreePlay, and PianoTrainActivityTest, which doesn't. So FreePlay is the wrong home for it. I'll put a public static assertThumbFollows in PianoKeyBoardTest in the widget package, where both tests can reach it. It reads rectDestThumb by reflection, asserts the ratio is strictly between 0 and 1, checks thumb.left against that ratio within 0.01, and returns the thumb. Returning it lets the song test still assert the thumb width of 19/52 of the bar. The old imports for PianoSeekBar, Field and RectF come out where they are no longer used. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept what they check.